A status change made while a cache save is still running gets lost. When the save finishes, the cache counts as up to date. A later "save only if changed" request then skips writing, so the change never reaches the file. Later changes must still be saved.

Right now, when the saver reports back for the file held in savingFilename, the service sets lastSaveTime to the current time. The save only holds the cache as it was when it was handed over. Suppose a change such as setStatus lands while the saver is running. Its lastChangeTime then falls before the finish time, so an ONLY_IF_CHANGED request sees nothing newer and does not save. The fix is to record when the save started, at the point where savingFilename is set and the saver is launched, and to use that as lastSaveTime on completion. Any change after the snapshot then still counts as unsaved. Results for other files are still ignored.

The test selects a file and waits for LOADED. It starts a save, sleeps briefly, and sets k1 to PAUSED. It waits for SAVED, then sends SAVE_CACHE with ONLY_IF_CHANGED. Finally it checks that the file on disk holds PAUSED for k1.